Tidy up two spots in the VPN service class where throwaway local variables only restate a value. The notification channel setup names its channel id and name through misleadingly named locals, and the engine starter copies its stream parameter. Remove the clutter without changing behaviour.

In showForegroundNotification, on Android O and above, the code declares two locals called LOG_TAG and NOTIFICATION_TAG_NORMAL just to pass "com.nortenex.pro.VpnService" and "my.service" into a NotificationChannel with importance 4. The names are misleading, since one is a channel id and not a log tag, and they are used only once. The second channel, "com.nortenex.pro" / "NortenexChannel", already passes its literals directly, so inlining the first pair makes the two constructions consistent. I'm not pulling these into class constants. That would add names for values used in one place, and the sibling channel already sets the inline style.

In startEngine, the parameter vos is copied into a final local out only so the PacketWriter lambda can capture it. Lambdas can capture effectively final parameters, so I'm renaming the parameter to out and dropping the copy. Nothing reassigns it, so it stays effectively final. The channel ids and names must stay byte-identical, because channels users already have are keyed by id. There's nothing new to test. Existing notification and packet-writing behaviour just needs to keep working.